In ExoVideoPlayer, a few functions compute a value into a local variable only to return it on the next line, for example getVolume and the builder that assembles KKSPlayerParameters. This adds noise and triggers lint warnings. I want these to return the expression directly, with no change in behaviour.

Right now getVolume reads player.playbackState and maps it with a when expression: BUFFERING to 2, READY to 3, IDLE to 0, anything else to -1. It stores the result in a local called volume and then returns it. Near the end of the file, the code that builds the parameters turns null subtitles into an empty list, constructs KKSPlayerParameters from the title, URL, subtitle list, HDR flag and DRM data, stores it in playerParameters, and returns that. Neither local is used for anything else, so the temporaries only lengthen the code and draw the usual "variable used only for return" inspection.

I'll return the when expression and the constructor call directly. The mapping values and constructor arguments stay exactly as they are. There are no edge cases, since evaluation order and results are unchanged. Other files are probably getting the same cleanup. Existing tests on the playback-state-to-number mapping should keep passing without changes.